An application stop request from the panel is currently just queued like any other controller event. It should be handled as an application operation, carrying its event type and application ID. The stop then goes through the same synchronous path as other start/stop operations, so the manager sees the program's reported status.

Right now ApplStopEvent extends ControllerEvent directly and its constructor only stores applid. It never passes an event type or the ID up to the base class. PanelProxy.fireApplStopEvent builds the event and calls queue.enqueue, so the stop is processed whenever the queue drains. Nothing ties it to the application's run/terminate results. I want stop requests to behave as application operations. So ApplStopEvent should extend the shared application-operation base and call super with ControllerEventType.APPL_STOP and the applid. The ControllerEvent import is no longer needed. The local applid field stays, and null is still accepted as the comment says.

PanelProxy then hands the event to SynchronousEventManager.notifyAppStopEvent instead of the queue. ApplStartEvent probably needs the same treatment, which still needs a look. A test should show that the listing and app detail reflect the status the program reports through AppInfoProxy's run and terminate results, not a static property value.